StringHelper's utility methods can no longer be called statically, so SDKInnerDebugBusiness and the other Java classes that call reportError or newBuilderOf fail to compile. These callers need to build again without changing which error codes reach callbacks or what gets logged.

Today SDKInnerDebugBusiness calls StringHelper.reportError(1010, callback) when InitBusiness reports a nonzero init status. It also builds its unknown-type debug log message with StringHelper.newBuilderOf("onDebugLogReceived, type = "). StringHelper now probably exposes these members through a singleton instance rather than as statics, so a Java call needs to go through StringHelper.INSTANCE. I could put a static annotation on each StringHelper member to keep the old call form. I would rather adapt the callers, because ExCommandSender and BleInnerCustomCiphertextBusiness need the same edit, and that keeps every call site consistent with the singleton form.

The edit is purely mechanical. The conditions, the error codes 1010 and 4006, and the log text all stay as they are. Besides building, a test should check that a nonzero init status still delivers 1010 to the callback. It should also check that the log message for an unknown debug type keeps the same prefix and the masked type value. Any remaining static callers elsewhere in the project still need a search.